The 2020 layout entity for extra-budgetary expenses (despesa extraorçamentária) is still an empty placeholder that only extends EntityTCE. Nothing maps the TCE.DespesaExtra table, so monthly extra-budgetary expense entries and their reversals cannot be imported, validated, persisted or totalled for 2020 submissions. The entity should map that table completely: reference year and month, record type, administering unit, TCE expense item, entry value and optional chart-of-accounts link. It should follow the validation messages and property-change conventions of the other 2020 entities so the import and screens treat it like its siblings.

Right now DespesaExtra in the v2020 package is a bare class that extends EntityTCE and carries a "STUB: a ser escrito" comment. It has no JPA annotations, fields or accessors. Anything that expects to persist or read extra-budgetary expense entries for the 2020 layout has nothing to work with. The sibling stubs, RelacionamentoReceitaOrcamentaria, CadastroConta and TransferenciaRecebida, are being filled in the same way. So the shape is already set: an @Entity in schema TCE, an IDENTITY-generated Integer key, Short year and month with @Range and @NotNull messages in Portuguese, LAZY @ManyToOne references, and setters that fire changeSupport.firePropertyChange. changeSupport is probably inherited from EntityTCE, since the siblings use it without declaring it.

I'll map id_DespesaExtra as the key. Year gets @Range 2000 to 2020 and month gets 1 to 12, both required. TransferenciaRecebida uses 1 to 12 as well. CadastroConta allows 13, but there is no reason for a thirteenth month on a monthly expense entry. There are three required many-to-one links. TipoRegistroDespExtra joins on id_AtualizacaoDespExtra and says whether the row is an entry or a reversal. UnidadeGestoraAdm joins on id_UGestoraAdm. CodigoDespesaExtra joins on id_CodDespesasExtra and is the TCE item. The value goes in vl_LancamentoExtra as a required BigDecimal with precision 23 and scale 2. I mark it @Somar so the import's totalling picks it up, the same way TransferenciaRecebida marks its value.

The natural key is the item, year, month, record type and administering unit, and I'll declare it as a table-level @UniqueConstraint. The elenco de contas column, id_ElencoContas, is the tricky part. It maps to PlanoConta and stays nullable. Like the id_ElencoConta column on CadastroConta, it belongs in the unique restriction that AtualizarUniqueConstraint recreates. I keep it out of the annotation because that utility is the one that rebuilds the restriction with the extra column. Two declarations that disagree about the same key would be worse. I'll leave a comment on the field, and I still need to check that AtualizarUniqueConstraint really targets this table and column name.

For equality I use the generated id only. An unsaved instance is equal only to itself. hashCode falls back to System.identityHashCode when the id is null, so unsaved entities can sit in hash sets during import without colliding. The alternative was comparing the natural-key fields. That would mean touching lazy associations inside equals and could trigger proxy loading, so the id approach is better. toString shows the record type's description plus month/year and guards against a null type. It relies on TipoRegistroDespExtra exposing getDescricao(), which I need to confirm.

Beyond this class, I need to check three things. TipoRegistroDespExtra, CodigoDespesaExtra, UnidadeGestoraAdm and PlanoConta must exist as mapped entities in the same package with those referenced column names. The persistence unit must list the class if it enumerates entities. And whatever import reader populates despesas extras must call these setter names.

Tests should pin down five things. A fully populated entity passes bean validation. Null year, month, type, unit, item or value each yield the expected message. Year 1999 or 2021 and month 0 or 13 are rejected. Two unsaved instances are unequal, while two instances with the same id are equal and share a hash code. Persisting two rows that differ only in record type succeeds, while exact duplicates on the five-column key fail.